Some local names and parameters in the card-creation screen are misleading or break Java naming conventions. The font-loading branch holds its regular and bold typefaces in variables named `Tf` and `Tfb`. Capitalised names look like types, and `Tfb` is cryptic. The case-conversion helper takes a flag named `tolower`, yet a value of 1 uppercases the text and 2 lowercases it. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change at all.

The font branch in the activity tries to load a regular face from a ".otf" asset under `Constants.pathToDoubleFonts` and then, separately, a bold ".otf". If the regular face is still null, it tries ".ttf" for both regular and bold. A missing asset makes `createFromAsset` throw a RuntimeException, which is swallowed, so the reference stays null. The locals are `Tf` and `Tfb`. An uppercase initial reads like a class name, and `Tfb` gives no hint that it is the bold face. One comment refers to `Tf` by name, so it would go stale if only the variable changed. `getUpperLowerText` takes `int tolower`: 1 means `toUpperCase` and 2 means `toLowerCase`. Anyone reading the signature would expect the flag to mean "lowercase".

I'm only renaming: `tf` and `tfBold` for the typefaces, `toUpperLower` for the flag, and I'm updating the comment that says "tf stays null". I considered turning the flag into an enum or a pair of booleans. That would alter the public signature and every caller, which goes beyond a naming cleanup, so the int stays and the name now admits it carries two modes. The 1/2 comparisons and the pass-through for any other value stay exactly as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

Every use of each local has to switch to the new name. That covers the null check that gates the ".ttf" fallback and the `setTf` and `setTfBold` calls. If one is missed, the build fails and nothing silently misbehaves. Related files deserve the same treatment: `ItemsAdapter`'s listener names its third `onOrderChanged` parameter `selformatinit`, which should become `selected`. `CreateCustomCardActivity` overrides `onVisibilityChange` with a parameter named `visibility`, while the interface names it `position`, so it should match. Neither of those changes affects behaviour either.

No new behaviour needs a test. A regression check should still pin down the existing behaviour. With a regular ".otf" present, `setTf` gets that face and the ".ttf" attempts don't run. With no regular ".otf", a bold ".ttf" replaces any bold ".otf" already loaded. `getUpperLowerText` should uppercase for 1, lowercase for 2, and leave the text unchanged for any other value.